When I switch from the tickets tab to another tab, such as history, and then come back to tickets, the ticket list shows up empty. It should show the tickets again whenever the tab is reopened, the same way it does the first time it is opened.

Right now the page switch builds a fresh TicketFragment() each time the tickets page is selected. TicketFragment keeps its view and binds it only once, guarded by a flag that is shared by all its instances. So the first instance binds its list and sets that flag. A later fresh instance then sees the flag already set, probably skips binding, and shows a list with no items. The other pages are fine being rebuilt because they do not depend on that kind of shared state.

Rather than rework how TicketFragment binds, I'll keep a single lazily created ticketFragment per activity. When it is created I reset the flag with TicketFragment.setViewsBoundFlag(false), so a new activity, for example after recreation, binds anew instead of inheriting a stale flag. Reusing the fragment also keeps its retained view consistent. The test should open tickets after visiting history and wait until ticket_recycler_view's adapter reports more than zero items.